If a boost pack is paid for but the app never finishes handling it, for example because it was closed mid-purchase, the store keeps the purchase unconsumed and the user never gets the boosts. Opening the boost dialog should pick up such a pack and credit it.

As far as I can tell, boost packs are credited only from the live purchase flow. A pack the store still holds unconsumed is never credited, and since it is never consumed, it probably can't be bought again either. The billing page is also getting a pass that restores an unacknowledged subscription when the page opens. I want the boost dialog to do the same for in-app packs. Opening the dialog is the natural moment: it is where the user looks for the boosts, and it mirrors the subscription side. The other option, a global check at app start, would touch more code than this needs.

When the dialog opens (tapping btnBoost on the Me tab), it should ask the store for held INAPP purchases. It then runs any cmeet_boost_5 pack through the same server verification as a fresh purchase and consumes it afterward. Nothing should be left in PurchaseRepository as pending. The dialog's count must refresh once the credit lands, not show the stale value. A test should hold a pack, open the dialog, and then check three things: the store's held list empties, "4 left" appears, and the repository is empty.